The screen opened without an id shows topic lists, where each row is a list of books. Tapping a row today tries to open book detail with the list's tag, which is wrong. Tapping a topic list should open that list's books, and tapping a book inside a list should still open its detail.

Right now `onItemClick` always calls `BookDetailActivity.start` with the item's `distillateTag`. That is correct when the activity shows one list's books. But `start(Context)` launches the same activity with an empty slug, and the server then returns the lists themselves. Each row's `distillateTag` then names a list rather than a book, so the detail screen gets an id it cannot use.

I branch on `bookId.isEmpty()`. When it is empty, the row is a list, so I re-enter this activity through `start(this, item.distillateTag, item.title)`. Otherwise I keep the detail navigation. This reuses the existing screen instead of adding a new one. I still need to confirm that `bookId` holds the id passed in at start and is empty exactly in the no-argument case. I also need to check that the three-argument `start` accepts a bare tag, and that no "type/" prefix is needed for list ids. A test should pin down both paths: a tap in the topic view opens this activity with the tag and title, and a tap in a list opens detail.